The generated message classes call their builders through unclear one-letter methods when they merge a sub-message into an existing field. GiftPatronRoundStoreDataInfo's mergeCurrent, mergeLast and mergeRename read as `g(...)` followed by `D()`, which hides what the code does. Make these merge helpers use the standard, readable protobuf builder calls, matching the other message classes, so the code is easy to follow and behaves the same.

In GiftPatronRoundStoreDataInfo, each of mergeCurrent, mergeLast and mergeRename returns early in a branch that the unchanged lines don't fully reveal. Otherwise it builds a GiftPatronRoundStoreDataItem builder from the existing field, calls `g` with the incoming item, then calls `D()` and casts the result back into current_, last_ or rename_. The names are unclear. From the shape, and from sibling classes such as GetPanelRsp and TeamLevelDetail, `g` is the builder's merge call and `D` produces the merged message without an initialization check. Both match the usual lite merge pattern, which is mergeFrom followed by buildPartial. I'm switching to those named methods. buildPartial, not build, keeps the same no-check behaviour a field merge needs; build could throw on missing required fields, where the current code doesn't.

The same rename applies in many other message files, including those that already call mergeFrom but still end with `.D()`. The edit is mechanical: no control flow, cast or field assignment changes. I still need to confirm that the builder type used here actually exposes mergeFrom and buildPartial with these signatures, because the local variable is typed as the raw GeneratedMessageLite.Builder. A test should merge two items with partly overlapping fields into each of the three slots and check that the fields combine the same way they do today.